A few things in the live room's top layer are broken or missing. Dismissing the keyboard wipes whatever the viewer has typed instead of just closing the keyboard. Showing or hiding the audience is meant to toggle the row of audience avatars, but it currently toggles a different view. The lucky table result has nowhere to appear in the room. The hosting screen and its dialogs also cannot ask whether the recommend drawer is open or which room mode is active. I want these fixed so the room behaves as viewers expect and the surrounding screens can coordinate with it.

Right now `hideKeyboard` hides the input layout, calls `inputView.clear()` and brings the bottom buttons back, so closing the keyboard throws away the draft. It should only close the keyboard: I'll call `inputView.hideKeyboard()` and leave the text alone. The input view probably already has such a method, but I still need to confirm that it exists and does nothing beyond hiding the keyboard.

The audience fields are muddled. `audienceList` is typed as a `List<RoomUser>`, while `isShowAudienceList` toggles `audienceRecycler`. The avatar row in the layout is `R.id.recyclerView`. I'll make `audienceList` the `RecyclerView` for that row, bind it in the same place as the other `findViewById` calls, and point `isShowAudienceList` at it. Renaming `audienceRecycler` would be the other option, but other code may already depend on it, so I'll leave it alone. Anything that used `audienceList` as a list of users has to change. I also need to check whether `audienceRecycler` still has any real job. The show/hide logic itself stays as it is: VISIBLE or INVISIBLE, never GONE, so the row keeps its space.

The anchor fields get the same kind of cleanup. There is a `List<Anchor> anchors` and a separate `ArrayList<Anchor> followList`. The list the room is opened with is the follow list from the "follow_list" extra, so I'll keep one `ArrayList<Anchor> anchors` for it and drop `followList`. Every subclass and caller that reads or writes `followList` has to move over. `animationImage` becomes an `AnimationImageView` instead of a plain `ImageView`, so callers can use its animation methods. The assignment from `findViewById` still compiles, but the layout's view type must match or the cast fails at runtime.

For coordination, I'll add `isDrawerOpen()`, which returns true only when both `drawerLayout` and `bottomLayout` are non-null and the drawer reports `bottomLayout` as open. The null checks matter because the method may be called before the views are bound. I'll also add a `getRoomMode()` getter. Two package-private flags, `bottomButtonHidden` and `isAttached`, let the main dialog reset state from the same package. As their comments say, they go back to false when the dialog's empty page restores the bottom buttons, and when message 44 shows the anchor card again. Where these flags get set to true still needs a look in the callers.

The lucky table result becomes a custom-view toast built from `item_lucky_table_anim`, shown centred with a y offset of 100 and a short duration. For state 0, `iv_icon` is hidden and `name_ltm_state` is shown with the message text in its place. Any other state leaves the layout as inflated. `String.valueOf(msg)` turns a null message into the text "null", which is probably acceptable but worth knowing. Custom toast views are limited on newer Android versions, and I'll accept that for now instead of building an overlay view.

Tests should pin down several things. `hideKeyboard` must keep the typed text while hiding the input and showing the bottom buttons. `isShowAudienceList` must switch the `R.id.recyclerView` view between VISIBLE and INVISIBLE. `isDrawerOpen` must return false when either view is null and follow the drawer's state otherwise. `showLuckyTableResult` with state 0 must hide the icon and show the message, and with any other state must leave the icon visible.